The title bar's layout code passes bare -1 as the value when adding CENTER_VERTICAL rules to the select-all checkbox and the selected-count label. Only a comment explains that -1 means "true". The same pattern shows up in other layout classes. We want these rule values to read clearly from the code itself, with no change to how the title bar looks or behaves.

In EditTitleBar, the select-all checkbox's params and the selected-count TextView's params both call addRule(RelativeLayout.CENTER_VERTICAL, -1). Above the first call is a comment saying -1 stands for RelativeLayout.TRUE on a rule that takes no anchor. The second call has no explanation. The rule verb is already named, so the unclear part is only the magic value. The framework's TRUE constant is -1, so swapping it in keeps the behaviour exactly as it is and makes the comment unnecessary. I could drop the second argument and use the one-argument addRule, which sets TRUE implicitly. Keeping the two-argument form with the named constant is the smallest edit, though, and it matches the other call sites being tidied the same way.

The ALIGN_LEFT rule anchored on titleView.getId() is a real anchor, not a boolean, so it stays untouched. The margins and view order stay the same too. Sibling layout classes carry the same numeric-rule habit and need the same treatment. Nothing new needs a test, but a quick layout check that the checkbox and count text are still vertically centred would confirm it.